When a CDC response has a change object with more fields after its "event" (for example a "tags" array), the parser loses its place in the changes array. It then fails to report the changes that follow. A body with two UPDATE changes, where the first has a trailing field, should give both instances (C1 and C2) to the handler's onInstance. Field order inside a change is not something callers control, so every change must be read whatever fields follow the event.

In parseEventJson, the loop over a change's fields stops as soon as the "event" field has been handled. The finally block sets eventProcessed, and the comment says that any further parsing of the stream is irrelevant. That is only true when "event" is the last field. Any field after it is left unread, so whatever walks the changes array next starts in the middle of the previous change and misses or misreads the next one. I can't reliably count tokens from where handleEvent leaves off. It may stop on the field name, on the event's last token, or just past it. So when the loop starts I keep the parent parsing context, which is the changes array. After an event has been processed, I call nextToken until the current token is END_OBJECT and the parsing context is that saved array context again. That means this change's own END_OBJECT has been read. The loop also stops if nextToken returns null, so a truncated body can't spin forever. If handleEvent throws, the exception still propagates, so nothing new runs on that path.

While I'm here, the CHANGES branch with a null entity calls skipChildren while the parser is still on the field name, which skips nothing. It then goes on to the array handling. I need to advance to the value first, skip it, and break out of that case. The test should build a two-change body with a trailing "tags" field on the first change and assert that the ids C1 and C2 come back in order.